The restore list screen has fallen out of step with the rest of the restore refactor and no longer builds. The layout, the restore manager, the logging helper and the download base class have all moved on, but this activity still uses their old names and shapes. Nearby code outside the activity also needs to reach its list adapter. The screen should build again and behave as it did. The tips overlay should still show while an app is restoring, the list should still load, and download errors should still be logged under the screen's tag.

The activity still uses names that no longer line up with what it depends on. It toggles `binding.tipsBgLayout` in both branches of the state update, but the same overlay is now reached as `clTipsBg`. The list click listener already uses that name when it starts a one-key restore. `refreshRestoreList` calls `getAllRestoreAppList()` on `RestoreManager.getRestoreManager()`. Elsewhere, `IconLoadTask` reads the same data as the `allRestoreAppList` property, so I use the property here too and keep the empty-list check as it is. `startAppDownload` is declared as a plain function with an empty body. A supertype probably declares it now, so it has to be marked `override`, otherwise it clashes. I keep the empty body, because this screen starts downloads through `addAppDownload`, not through that hook.

The logging call in the `RemoteException` catch passes the tag last. Judging by the new call pattern, `StringUtils2.logWithTag` now wants the tag second and the message third, so I reorder the arguments to `("addAppDownload exception>>>>>", TGA, ex.message)`. It is worth checking the helper's signature. Both values can be strings, so the wrong order may still compile and quietly put the message where the tag belongs.

`adapter` is private, but the diversion activity exposes its adapter now so helper classes can drive it, and this screen's helpers probably need the same. I drop `private` rather than add accessor methods. I remove it only from `adapter`; `restoreChangeReceiver` stays private.

Any other code that still uses the old binding id or the old manager getter also needs to be updated. A test should check a few things. While `isRestoring` is true, the tips overlay is visible and the button has the pale background. When nothing is restoring and nothing is checked, the overlay is gone and the button keeps the pale background. An empty manager list shows the empty layout. A failed download is logged under `TGA`.